When a new activity starts (not loaded from a save), the placement it defines is ignored. Its switches do not start on the arms it sets, and the consists it lists are missing from their starting tracks. A station's yard therefore starts empty, with its points in whatever default position they have. Starting a fresh activity should apply its placement, so the scenario begins as designed.

Right now the scene setup only registers CoupleLogic for trains that already exist, then goes on to the StopwatchWidget. It never reads the activity's placement. For a fresh start I load it with ContentLoader.loadPlacement(activity, station). For each label I find its track section in the layout via Finder.findTrackSection and apply the label's switch visibility, so the Label interface needs an isSwitchVisible getter. Each placed consist is built through a TrainUtil helper from the trainset's car templates loaded by ContentLoader.loadTrains. The helper copies the cars, lays them back from the starting track with the front gap, and registers the consist with its own CoupleLogic, without a driver or service. I guard all of this with !fromSave, because a saved game already carries its switch positions and consists, and applying them again would duplicate them.

In the test, the yard arm is set from the start and wagons wait at its end. The goods service must take the danger approach, which stops short of them, and it ends on Y1 instead of Y4. The split-off search must skip the placed consist "801", since it also has no driver. Because the test now turns on the danger approach, its teardown should reset GameMessages.enabled.